The predictive back code uses confusing, inconsistent names for the same thing. The current back handler is stored in a field called `gate`, passed in as `invoker`, and read into locals named `value` or `scr`. A coroutine that sets the callback's enabled flag is named `BackCancelCoroutine`. Please make the naming say what each piece actually is, so the back flow is easier to follow, with no change in behaviour.

In PredictiveBackCallback the State holding the current SuspendFunction2 back handler is called `gate`. The constructor parameter is called `invoker`. Each place that builds a BackGestureCollector reads it into a local with yet another name: `scr` in the gesture-start path and `value` in the other path. BackGestureCollector's constructor also calls it `scr` before passing it to ProgressCollector. Nothing gates or invokes anything here; it is simply the handler, and the comment already says "each new collector uses the current handler". I'll rename the field, the constructor parameter and both locals to `handler`, and update the comment to match. The local can shadow the field name because the field is always reached through `this.handler`.

The same vagueness shows up next door, so I'll carry the rename into BackGestureCollector's constructor parameter. The coroutine named BackCancelCoroutine does not cancel anything; its doc says it sets the owner's enabled flag and notifies onEnabledChanged. So I'll rename it to SetBackEnabledCoroutine, including its invoke cast and its create call, and fix any call sites that construct it. This is purely a rename. The handler is still read when each collector is created, with the same started flags and the same scope. A build plus the existing back-gesture tests should be enough. If I add a test, it should check that changing the MutableState between gestures makes the next collector use the new handler.